TitleBarBinding and several sibling binding classes implement androidx.viewbinding.ViewBinding but cannot give callers their root view. Callers need the root CoordinatorLayout, for example to pass to setContentView or to inflate a screen. Each binding should expose the root it was built with.

Right now TitleBarBinding keeps only toolbarTitle. Its constructor takes a CoordinatorLayout as the first argument along with several other views, then drops everything except the title. The ViewBinding contract expects getRoot(), and without a kept reference there is nothing to return. The fix is to keep the first constructor argument, coordinatorLayout, in a private final field and return it from an overridden getRoot() typed as CoordinatorLayout. A narrower return type is allowed under covariance, and it spares callers a cast.

The constructor also takes a second CoordinatorLayout, coordinatorLayout2, which is easy to grab by mistake. The root is the first parameter, matching the other bindings. The same field and override go into RecyclerListBinding, ListScreenBinding, TabbedPagerBinding, SummaryPanelBinding and the rest, so they all behave alike. A test should construct a binding and check that getRoot() returns the exact first CoordinatorLayout instance passed in, not the second.